The question item view no longer builds against the rest of the project. It still refers to the old names of the option row's text and container views and of the input-length area in the question layout. It also calls the feedback screen's launcher under an old name. The feedback button, the option colouring for answer and analysis modes, and the switch between option and text-input modes all have to keep working as before. This matters because every question page is drawn by this view. Until it compiles and binds to the current layouts, the exam screens cannot ship.

This view inflates a binding for each option row, fills in the option letter and its text, and then colours the row in updateOptionBg. There are three branches: one for ANSWER mode, one for ANALYSIS mode, and one for a null mode with displayAnswer not equal to 1. In every branch the option number and the option text get the same colour, and the row's container gets a background drawable. The colour and drawable depend on whether the option was picked, right, wrong, or a missed correct answer. Separately, showInputMode and showOptionMode toggle the option container against two input-related views. The feedback button launches the feedback upload activity through its Kotlin companion.

The problem is naming drift, not a logic change. The option row binding exposes the text view as optionContent and the container as content, not optionDetail and optionLayout. The question layout's input-length area is bound as inputLengthLayout, not inputArea. The feedback activity's companion entry point appears to be startAction, not start. These names come from the layout ids and the Kotlin class, so the generated bindings and the companion almost certainly changed elsewhere. This file is simply out of step. I still want to check the option row and question layout XML to confirm the ids really are optionContent, content and inputLengthLayout. I also want to confirm that startAction takes the same argument order: activity, infoBean, paperType, paperId, velroRixId, randomPracticeId.

There is another route: rename the ids back in the XML, or add a start alias on the companion. That would keep this file untouched, but it would fight whatever other screens probably already use the new ids and the startAction name. Following the current names in this one consumer is the smaller and more consistent move. So I am doing a straight rename of each reference. The branch structure, colours and drawables stay exactly as they are.

Where the background goes is the part that needs care. Before, backgrounds went on optionLayout; now they go on content. If content is a different view from what optionLayout was, the rounded stroke and the right/error fills could land on an inner or outer layer. That would change padding or how the click ripple looks. I need to confirm in the row layout that content is the outer row container that used to carry the background. Likewise, inputLengthLayout has to be the counter/length area that inputArea referred to. Otherwise input mode would show the wrong element next to inputLayout.

Every occurrence has to be changed together. That includes the setText on the option text, every setTextColor and setBackgroundResource in all three updateOptionBg branches, the nested single-choice and multi-choice sub-branches for missed answers, and both show-mode methods. Missing even one would still break the build. The cast of getContext() to Activity for the feedback launch stays as it is. Any other class still calling the old names would need the same treatment, and a project-wide search for optionDetail, optionLayout, inputArea and Companion.start is worth doing.

A test should pin down the visible result, not the names. In ANSWER mode, a selected option gets the right colour and the blue stroke, and an unselected one gets the normal colour and white. In ANALYSIS mode, right, error and missed-correct cases get their drawables. That includes the single-choice case where another option was picked, which gets the outline-only background. Switching to input mode shows both input views and hides the options, and the reverse holds for option mode. Tapping feedback should open the upload screen with the question's identifiers.